The start-up walkthrough test ends on the main screen but prints the texts of only whichever tab happens to be current, so four of the five tabs (首页, 动态, 偶遇, 消息, 我的) never show up in its output. I want it to go through every tab in turn and print each one's texts, compactly, so one run shows what the user sees on the whole main screen. The class comment should describe the new behaviour.

Right now, once `follow` lands on `Main2Act`, the test loops 50 times, sleeping 40 ms and calling `idle()` each time, so the screen's requests get answered. It then reads the `ViewPager`'s current item, finds that fragment by the "android:switcher:" tag and prints its texts one per line. Only the tab the pager opened on ever gets inspected. I'll swap that inline wait for a `settle()` call. That call probably already exists on `AccountAppTest` or in this class, but I still need to check that it really waits long enough for the main screen's requests. Then I'll click each bottom-bar control in order (`ll_home`, `ll_one`, `ll_two`, `ll_three`, `ll_four`) and read the fragment for that index through the same tag.

Driving the tabs through the visible buttons, rather than calling `setCurrentItem` on the pager, keeps the test acting as a user would. It also exercises the click handlers. One edge case is that the pager may not have built fragments beyond its offscreen limit. So `findFragmentByTag` could return null unless the click really moves the pager and the shared `click` helper idles afterwards. I need to make sure that helper idles. If a tab's fragment loads data when it is first shown, one idle pass may not be enough. I'll print each tab's texts on one line joined with " | ", so five tabs stay readable. The useful check is that every tab label is printed with a non-null page and plausible content. I'll update the class Javadoc to match.